The app class's preference accessors return a custom preference-store wrapper rather than Android's standard SharedPreferences, so settings pages and widget code cannot use the stores like ordinary shared preferences. The app also has no single place to start the calendar refresh foreground service, and no simple debug-logging helper. The accessors should hand out standard stores, and those two app-wide conveniences should exist.

Right now getPrefs and getNamedPrefs in AgendaApp return PrefsProvider.PreferenceStore, and both delegate to PrefsProvider. PrefsProvider now returns plain SharedPreferences: the default store through androidx PreferenceManager, and named stores through getSharedPreferences with MODE_PRIVATE. The return types here have to follow, so they become SharedPreferences, and the bodies keep delegating. That matters because the settings fragments now name their store with setSharedPreferencesName, for example "toolbar_appearance", and the static getters such as TimePrefs reading "time" must open the same store. Callers that used the old wrapper type, or that called getPrefs with a name, still need a look. The widget service already moves to getNamedPrefs for "calendars".

I'm also adding startRoutines, which starts CalendarRefreshService through ContextCompat.startForegroundService so callers don't deal with the API-level difference. I'm adding debugLog, which joins its arguments with single spaces and logs them at debug level under the tag "AgendaApp". A test should check that getNamedPrefs sees a value written by a fragment with the same name, and should check the spacing of debugLog with one argument and with several.